The equals method of AttachmentPreviewRequestData compares its nullable name and fileId through a project-specific Equality helper. Related data classes are being moved onto Kotlin's standard runtime null-safe equality. This class should match them, with equality results unchanged.

Right now equals in AttachmentPreviewRequestData checks messageId, attachmentId and size with ==. It checks name and fileId, which is a boxed value that may be null, through Equality.areEqual. The comment there says all five fields take part, so two requests for the same attachment with a different size or name are unequal. Sibling classes such as AttachmentRequestData, UploadStartResult, MessageFtsData and MessageItem are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to use the same runtime helper so the package doesn't depend on the in-house Equality utility. I'll replace the import and the two calls. I won't inline Objects.equals, because that would leave this class out of step with the rest.

Intrinsics.areEqual is null-safe and defers to equals, so both-null, one-null and boxed fileId comparisons should give the same results as before. I should still confirm Equality.areEqual had exactly those semantics. hashCode isn't touched. A test should cover null fileId on one side and on both sides, equal boxed values held in distinct Long instances, and a mismatch in name.